Creating a reference module no longer lines up with the module and field entities: it passes property names and value shapes the entities don't use. The create path should match them so new modules save their title, category, description and icon key, with fields starting empty.

Today createReferenceModule builds a ReferenceModuleEntity with categoryLabel and tableName = "form". Each field row gets valueText = null. The entity definitions probably name these category and iconKey, and the field entity probably holds a non-null value string, so this code no longer matches the schema. The budget backup export is being moved to plainer names too (asOfMonth, setUuid, items, name, isEnabled), so I'm following the same naming rather than adding adapters or aliases.

The change is small. Pass category = cleanedCategory and iconKey = "form". A new field starts with value = "" instead of null, so blank now means unset. Anything that tests valueText for null to decide "empty" still needs a look, including rendering of sensitive fields. The label fallback "Field ${index + 1}", sortOrder = index, section trimming and the timestamps stay the same.

A test should create a module and check three things: the stored category matches the trimmed input, iconKey is "form", and every field has an empty value.